The reason field in the admin dashboard's reject and delete dialogs carries a label that probably belongs to another screen. Now that confirming really denies a report or deletes or rejects a question, and logs the typed reason, the field should show the proper reason label so admins know what they are entering.

Inside IssueStateRenderer, the composable draws a SearchTextField. Its value comes from state, its onChange is a remembered ChangeHandler(9, loading), and it is given fieldModifier, enabled and shape. The seventh argument, which is probably the label slot, is CloseableUtil.fieldLabel. That label probably comes from another field and does not describe a reason. The confirm actions in q6 and yx0 now pass the typed text on as the reason for SuspendAction and removeQuestionWithReason, so the field needs to say clearly what it is for.

I am only swapping the label for SharedUtils.lambda2, which is probably the shared reason label. Reusing it is simpler than writing a new lambda. I still need to check what lambda2 renders. The label stays non-null and every other argument stays the same, including the 1573296, 0 and 6291376 flag values, so the changed/default masks should still match. A test should check that the dialog's field shows the reason label, and that the text typed into it reaches q6 and yx0 as the reason.